Across the pager fragments, the per-class log tag constant carries an arbitrary numeric suffix: logTag56 in RSMLeaveBalanceFragment, logTag57 in RSMOthersReqFragment, and so on. This makes the code inconsistent and harder to read or grep. Each class should name its tag uniformly so logging code looks the same everywhere.

In RSMLeaveBalanceFragment the private static final tag is built as the simple class name wrapped in dollar signs. It is named logTag56, and its only use here is the ValmezaLogger.error call in the catch block around loading the reason code map and showing the balance list. The suffix has no meaning; the other fragments use logTag16, logTag36, logTag118 and similar. I'll rename it to plain logTag. The value stays identical, so log output is unchanged. Since the field is private, only in-class references have to follow, and the error call is the one I know of.

Doing this per class keeps each change small, with no behavior change. A shared constant in PagerFragment would be the alternative, but each tag is built from the class's own name, so it has to stay per class.

Where the field is package-private, as in RSMTimecardPunchAuditFragment, other classes in the package may reference it, so I need to search for those uses. RSMCoverageFragment seems to declare its tag twice. Renaming both would still leave a duplicate declaration, so one declaration goes.

A successful compile is the real check. Beyond that, I can confirm the tag value still equals "$RSMLeaveBalanceFragment$".